The ClickHouse report only writes each event to the app log. Nothing keeps the events that have not been sent yet, so the send job has no batch to read, and pending events are lost between its runs. The service should keep the unsent batch on the device, let the job read and update it without clashes, and take its request origin from the ClickHouse analytics settings.

Right now LiveService logs each event under the "ClickHouse" tag, and onFlush does nothing. ClickHouseSendJob, however, locks owner.mutex and calls owner.readMessageBatch(), so the service has to provide a stored batch and a lock. I will keep the batch as JSON in a file under application.filesDir, described by a FileBundle, and serialise it with Gson. A file fits because the batch has to outlive a single run of the job, and a Mutex (not a plain lock) fits because the job works inside a coroutine with withLock. Reading must never throw. If the file is missing, empty or unparseable, readMessageBatch falls back to an empty MessageBatch. That batch still needs a RequestOrigin, built from the domain and platform in localeConfig.clickHouseAnalyticSettings.

The job currently reads requestOrigin.origin and requestOrigin.platform from localeConfig. It has to switch to the same clickHouseAnalyticSettings source so that both places build the origin the same way. For appending requests I will add a small generic helper that treats a null stored list as empty, plus a saveRequest that writes the whole batch back. Tests should check four things: a missing or corrupt file gives an empty batch with the configured origin; a save followed by a read returns the same batch; toRequests keeps the order and appends at the end; and a null list becomes a single-item list.